The customer service screen loads its contact and group configuration through a request chain whose calls carry unclear single-letter names, such as `.b(rx.d.a.a())` and an import of `rx.android.b.a`. Its string lookups go through `App.getContext()`, while the rest of the app is moving to one way of reaching the application. The screen should read plainly: the request should visibly run in the background and deliver its result on the main thread. String lookups should follow the shared convention. Users should see no change in behaviour, and the code should match the sibling screens that are being cleaned up the same way.

Today `loadConfig` reads `api_token` from the "user" preferences and calls `getCustomerServices(apiToken)`. It then chains `.b(rx.d.a.a())`, `.c(rx.d.a.a())`, `.a(a.a())` and finally `.b(...)` with a `ProgressSubscriber`. Going by the argument shapes and their order, these are RxJava 1's `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe`. The first two take a background scheduler, and the third takes the Android main-thread scheduler that the `rx.android.b.a` import supplies. I'll write them as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll replace the unclear import with `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

The second part is the application accessor. This screen calls `App.getContext()` in three places: the stay-tuned message in `onSuccess`, the title text, and the stay-tuned toast in the click handler. The other screens in the same cleanup converge on `App.getInstance()`, replacing `App.getContext()` in some and `App.b()` in others. I'll do the same here, so that lookups in all these screens go through `App.getInstance()`.

`App.getInstance()` must exist and return something usable for `getString` and `getResources`. That still needs a look in `App` before I rely on it. I'm leaving `ApiClient.newInstance()` as it is. The `ProgressSubscriber` arguments `(activity, true, true)` and the early `return` in the success branch also stay as they are. This is meant to be purely a readability change, so the things to pin down are threading and text. The request must still run off the main thread, and `onSuccess` must still run on the main thread. The title must still show `tv_main_customerservice_name`. The stay-tuned message must still appear both when the config is empty and when the join button has no group URL.